The login tests break once the app's login flow reports errors, such as a rejected coupon at email login or an empty mail field, in a platform alert dialog instead of a popup fragment. Robolectric also carries static state between tests, so events logged by an earlier test leak into the next one. The login tests should check for the error dialog the app actually shows, and each test should start as a fresh app run.

Right now the two error-path tests in LoginTest assert through PopupFragment.isPopupVisible on the activity's support fragment manager. One calls AccountView.loginWithEmail with the "COUPON" argument, and the other submits LOGIN_MAIL with no address. The error in these flows probably now comes up as a plain AlertDialog, so the fragment check no longer finds it. Under Robolectric the simplest reliable check is ShadowAlertDialog.getLatestAlertDialog().isShowing(). Once that replaces the fragment check, the PopupFragment import is unused and goes away. The empty-mail test should still assert that the LOGIN_MAIL field value stays null, so nothing gets submitted.

The second problem is test isolation. Robolectric keeps static state between tests, and EventLogger.events fills up across them. PurchaseTest is gaining a static newProcess() that clears that list inside a lock on it. I'll call it from a @Before method in LoginTest, and in ProfileTest the same way, rather than copy the clearing code into each class, so every test behaves like a new process. One risk: getLatestAlertDialog holds the most recent dialog globally and could return one left over from an earlier test. It is probably worth checking whether Robolectric resets it between tests, so the assertion only passes on this test's dialog.